The presenters pass bare integer request codes such as 47 and 57 to the HTTPS model, then switch on the same literals in their success, alert and failure callbacks. Nothing ties a call site to its handler except matching numbers by hand, so a typo or a reused number quietly sends a response to the wrong parser or drops it. I want every request code to have one shared, named definition that all presenters use, so each request is easy to trace and the codes cannot silently clash.

Right now MoneyPresenter calls getPayHistory with 47 and getMoneys with 57. Its onSuccess, alert and onFailure switches match those same literals. Code 47 parses a List of PayInfo and routes errors to moneyView. Code 57 parses a List of Money, shows alerts through AlertDialogUtils.showSingle, and its failures are dropped. The other presenters follow the same pattern, for example 48 for message count, 53 and 54 for records, 29 for shifts, 19 and 71 for notices, 18 and 20 for adding, and 43 to 45 for the dan lists. The only link between the request and the branch that handles it is that the two numbers happen to agree.

I'm moving these codes into named constants in the existing Contants utility class, for example GET_PAY_HISTORY_CODE and GET_MONEY_ALL_CODE. Every presenter imports Contants and uses the constant both at the call and in the case label. I could give each presenter its own private constants, but the numbers have to be unique across every request that shares the listener plumbing, and one shared place makes duplicates visible. The constants must be compile-time static final ints, or they can't be used as case labels.

This has to keep the numbers exactly as they are, so any code elsewhere that still compares raw values keeps working. It also leaves the per-code routing as it is, including money-list failures being ignored. Some literals remain, such as delBanci's 27 and its matching case in TimesPresenter, and those still need a look. A test should check that each constant keeps its old value, that all constants are distinct, and that 47 and 57 still reach the same view callbacks.